The dependency-injection factories in d.b.a.di, including the one that supplies PartsService, are written against unclear short names such as g.f.b.l_2, k.b.d.a.a_2 and l.M, and they use a one-argument definition shape. They are hard to read and hard to check against the Koin, Retrofit and OkHttp APIs we actually use. I want them to read in terms of those libraries' real types and the two-argument Koin definition form, with the same behaviour: PartsService is still created from the shared Retrofit instance.

Today PartsServiceFactory extends g.f.b.l_2 with arity 1 and implements g.f.a.b_2 over a single k.b.c.c.a_2 argument. Its method a null-checks that argument under the name "it". It then reaches through the module with module.c().a().a(...), passing a k.b.c.c.c_2.a() parameters object and a lookup keyed on M.class, casts the result to M, and calls a(PartsService.class) on it. Read in library terms, it fetches the Retrofit bean and creates the service interface from it. The names hide that, and the single-argument shape does not fit a definition that is handed both a Scope and DefinitionParameters.

I will make the class a Kotlin Lambda of arity 2 that implements Function2<Scope, DefinitionParameters, PartsService>, with invoke as the entry point. The arity passed to super has to become 2 to match. Retrofit should be resolved from the Scope that invoke receives, using scope.get with a null qualifier and empty parameters from emptyParametersHolder, instead of digging into the module's internals. The "it" null check stays, now through Intrinsics.checkNotNullParameter. The $this_module field remains, and so does the local copy of it, although nothing uses that local any more. I keep it so this class stays parallel to its siblings. PartsRepositoryFactory, RetrofitFactory, OkHttpClientFactory and HttpCacheFactory move the same way, and I still need to check whatever registers these factories so it passes them as two-argument definitions. A test should load the module and resolve PartsService, pinning that it comes from the single Retrofit bean and that a null parameters argument still fails on "it".